The row holder for the clean-file list no longer fits the code around it. Its lazily looked-up name, size, check and type-icon views, and its check-mark drawing that asks the group cleaner whether a file is selected, need to work with the current view-lookup helpers and the cleaner's current selection query. Rows should keep their typed views and correct check marks.

Right now CleanFileViewHolder hands each lookup helper object (DuplicateTypeViewGetter, DuplicateTotalSizeViewGetter, TemplateRootViewProvider, TemplateImageViewProvider) straight to lazy. That only works while each helper is itself the initializer function and returns TextView or ImageView or a subtype of them. The sibling holders, GroupHolder, FileHolder and CleanGroupViewHolder, are moving to the same new form, so the helpers probably now return a general view type. That would break type inference against the declared property types. The check-mark binding also calls group.cleaner.isSelected(fileEntry), and the cleaner's per-file selection query is probably being renamed, so that call needs the new name.

I'll wrap each lookup in a lambda that invokes the helper and casts to the declared type. Lookup stays lazy and cached for the holder's lifetime. FileViewHolder switches to findViewById with resource ids, but I don't have ids for these views, so I keep the helpers. A wrong view type now fails with a ClassCastException on first access instead of at compile time. A test should check that each view resolves to the expected type, and that a selected file leaves the check view with the transparent filter while an unselected one is tinted.